The favourites screen keeps its selection-mode bar in a field called `emptyLayout`. The name suggests an empty-list placeholder, and some comments and checks rely on raw 0 and 8 for visibility. The bar's field and comments should say what it is, so the toggle and selection logic read correctly.

In `FToggleListener.onClick`, the toggle looks at whether `owner.emptyLayout` is `View.VISIBLE`. If it is, the toggle hides it and reloads the list. If it isn't, it shows it and toasts `selection_prompt`. The comment above that check still explains 0 as VISIBLE and 8 as GONE, and calls the bar "the empty layout". That is misleading, because this layout is the selection bar: its visibility is what decides whether selection mode is on. `CheckChangeListener` even compares against a bare 8 and sets 0. I am renaming the field in `FActivity` to `selectionBar` and not the layout resource, so `findViewById(R.id.emptyLayout)` stays unchanged and no XML work is needed.

Because the field is package-visible, every user must move with it. That covers `selectAll`, `FHideListener`, `ConfirmDeleteListener`, `FClearConfirmListener`, `RowClickListener` and `CheckChangeListener`. In `CheckChangeListener` I also swap the magic numbers for the `View` constants and add the import. The behaviour should stay identical, so a test only needs to confirm that toggling still flips the bar and reloads when it is hidden, and that a first check still shows the bar.